The fields behind the home page and the practise screen have names that say nothing true about what they hold. The "overall workouts" box shows a field called bestStreak, the record boxes show planDays, planDaysStart and planDaysEnd, and a practise report opens using a field named sensorSensitivity that actually holds the saved row's id. Anyone reading or changing this code is misled into wrong edits. I want every field named for what it really holds, with the home page and the report showing exactly what they show today.

In the run method of UiPoster, case 14 copies HomeFragment fields into the home page views. HistoryLoader fills those fields. bestStreak and longestSession get the workout and squat totals from getTotals. planDays, planDaysStart and planDaysEnd get the max-squats, max-duration and max-calories records. recordWorkouts, recordSquatCount and recordSeconds get the squat counts of the three newest trainings. restartFlag, bmiValue, bmiMin and bmiMax feed the week squats, week calories, week duration and BMI views, so they probably hold exactly those values. Case 18 passes practise.sensorSensitivity as the "id" extra to Report, and Practise's own doc comment says that field is the id of the saved row. The code runs correctly. The names are simply misleading, and a comment next to each bad name would leave the trap in place.

So I rename the fields to totalWorkouts, totalSquats, maxSquats, maxDuration, maxCalories, latestSquats, previousSquats, oldestSquats, weekSquats, weekCalories, weekDuration, bmi, and recordId on Practise. The types must not change. maxSquats stays a double, so the (int) cast in case 14 still applies, and maxDuration and weekDuration still go through TimeFormatter.formatDuration. The id fields workoutsDone, squatsDone and secondsDone also get proper names (latestId, previousId, oldestId). MenuClickListener reads those to open Report, so it probably needs the same update. The same cleanup reaches Practise, Training and HistoryLoader's constructor argument. Every reader and writer of these fields has to be changed together, or the build fails. I still need to check the code that fills the week and BMI fields and anything else that touches the Practise fields.

Behaviour must stay identical. A test should pin down that the home page shows the same totals, records, latest three squat counts and week figures for a fixed database. It should also check that finishing a practise opens Report with the saved row's id.